The main game view has accumulated small bits of noise that make it harder to read than it should be. The bitmap source rectangles for the buddy, kobold and pickup sprites, and one parameter, spell out the full `android.graphics.Rect` name. A few methods also keep local variables that only re-name something already in scope, and one expression has needless parentheses. I want these tidied so the drawing code reads more directly. Rendering must not change at all. The same kind of tidy-up is happening in the title, pump level and pump level view code.

The view draws with a lot of fixed bitmap crops. `BUDDY_ONE_SOURCE`, `BUDDY_HEAD_SOURCE`, the two kobold sources and the seven `PICKUP_*` rectangles are all declared with the fully qualified `android.graphics.Rect`. So is the local `source` chosen in the saboteur drawing and the `source` parameter of `texturedLimb`. That long prefix makes those declarations nearly half again as wide and buries the numbers that matter. It also suggests a name clash that would force qualification. I need to confirm there is none: that `Rect` is imported, or that I add the import, and that no other class named `Rect` is in play. Then the short name can be used everywhere.

The other noise is redundant aliases. In the strata loop, `float depth = layer` exists only to be read three times in the `y` formula. `drawCeilingGeology` copies `ROCK_TONES` into a local `int[] topology` and then indexes through it. That is odd, because the comment right above already talks about cycling through `ROCK_TONES` by row × 2 + col. The intro shake wraps `t` in parentheses before multiplying by 90 and 73. Each of these makes the reader stop and check whether something special is going on, and nothing is.

I could keep the aliases and just rename them, for example turn `topology` into something accurate. But a second name for the same array adds nothing. Using `ROCK_TONES` directly makes the code match the comment. For `depth`, dropping it is only safe if the arithmetic stays identical. If `layer` is an int, `float depth = layer` converts it once. Using `layer` directly in `23f * layer`, `0.21f * layer` and `layer * 0.63f` promotes it to float in each product, so the values are the same. Small loop counters convert to float exactly either way. Removing the parentheses around `t` obviously changes nothing.

There are no real edge cases here, because every edit is meant to preserve behaviour. The one thing that could break is compilation, if the short `Rect` name did not resolve or resolved to the wrong class. The framework `Canvas.drawBitmap` overloads take an `android.graphics.Rect` for the source. `texturedLimb` presumably passes its `source` on to one of them, so an unexpected `Rect` type would fail at compile time rather than misbehave quietly.

The companion edits in other classes follow the same idea. In the title view, `maxFloezWidth` is folded straight into `floezWidth`. The kobold slot there reuses `slotWidth` instead of recomputing `usableWidth * 0.25f`, which is the same value. In the pump level, the `activeWind` temporary goes away. In the pump level view, the local `amber` copy gives way to the `AMBER` constant that one line there already uses. I should check the rest of this view for further leftover qualified names or aliases, so the cleanup is consistent rather than partial.

Testing is mostly a matter of proving nothing moved. The project should compile cleanly. A frame of the cave wall strata, the ceiling blocks, the intro shake window from 9 to 10.5 seconds, the kobolds and the pickup limbs should look exactly as before. If there are screenshot or pixel-comparison tests for the view, they are the right check. Otherwise a side-by-side visual check of those scenes is enough, since no logic or constant value changes.